The dialog that sets up and turns off teenager (minor) mode has a misleading name. It is called CacheDialog, even though it handles the teenager-mode password. Because of that, the code that opens it reads as if it clears the cache. The dialog should carry a name that matches its purpose, so callers and maintainers stop confusing it with cache clearing.

In MineFragmentClickListener, case 6 is commented as clearing the cache, and the else branch is commented as clearing as well. Both build a CacheDialog and cast its dialog to android.app.AlertDialog before calling show(). The else branch then calls refreshTeenagerSwitch(). Elsewhere, DialogClickListener case 2 reads the dialog's etPassword field and toggles teenager mode, so the class really is the teenager-mode dialog. I'm renaming it TeenagerDialog throughout, not adding a wrapper or alias. A wrapper or alias would keep the misleading name alive.

ActionClickListener case 5 and DialogClickListener case 2 both cast to this class, so they need the new name. In DialogClickListener I'm also renaming the `activity` parameter to `target`, because it often holds a dialog or a Snackbar. The AlertDialog cast looks unnecessary, so I'm dropping it along with its import. That assumes the dialog property already has a type with show(), which I still need to confirm. The case 6 comment still says cache clearing and probably deserves a look. A test should check that both branches still open the dialog and that dismissal in both listeners still works.